The Hilt base class for the territory fragment does its context wrapping, injection and repeat-attach check through helper classes with unclear names (I8.g_2, E8.a_2, L8.c_2, L8.d_2, L8.e_2). Nobody reading the fragment can tell what those calls do or whether they match Hilt's documented behaviour, so the code is hard to review and risky to change. Sibling fragment base classes have the same problem. The fragment should express the same steps directly in terms of the Dagger Hilt runtime, with identical behaviour and the same error message.

Today `initComponentContext` builds the cached `componentContext` with `I8.g_2.b(super.getContext(), this)` and sets `hasBaseContext` from `E8.a_2.a(...)`, but only while `componentContext` is still null. `inject()` sets `injected` first and then casts `this` through `L8.e_2.a` to `L8.c_2`, calls `k()`, casts the result to `TerritoryFragmentComponent` and calls `injectFragment`. `onGetLayoutInflater` clones the super inflater with `I8.g_2.c(...)`. `onAttach(Activity)` uses `L8.d_2.d` together with `I8.g_2.d(wrappedContext) == activity` as a guard. From where they sit, these calls probably correspond to Hilt's fragment context wrapper, the get-context-fix flag, the generated-component holder, an unchecked cast and a state precondition. The names say none of this, and that is the real problem.

I plan to call the Hilt runtime by name. That means `FragmentComponentManager.createContextWrapper` for both the context and the inflater overloads, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManagerHolder.generatedComponent()` reached through `UnsafeCasts.unsafeCast`, `FragmentComponentManager.findActivity`, and `Preconditions.checkState`. I prefer this to adding local aliases or wrapper methods, because a second layer of indirection would leave the same puzzle. The control flow stays as it is: the null check around context setup, setting `injected` before the component call, the condition and message text of the attach guard, and cloning the inflater instead of changing it. Only the callees change.

The other generated fragment bases need the same treatment: UsersList, CreditCard and PauseEdit. PauseEdit also imports the short names, so those imports have to go. The remaining `Hilt_` classes still need a look. A test should pin down three things. A second `onAttach` with the same activity passes. A second attach with a different activity fails the precondition with the unchanged "should not be retained" message. Injection runs exactly once per instance, even across both attach overloads. A build check should also confirm that nothing else still refers to the old helper classes.